In the experience list, recycled rows sometimes show the wrong picture or a stale "N人报名" registration count from an earlier item when the current item has no game image or no audit number. Each row should show only its own item's data, with the default background and an empty registration label when those fields are missing.

The adapter reuses a holder per row. When `bean.getGameimage()` is present, the image loader displays it into `experience_list_item_img`. Otherwise the code only calls `setBackgroundResource(R.drawable.bg_default)`. That leaves whatever drawable an earlier item loaded as the image content, and it keeps covering the default background. Likewise, `experience_list_item_registration` is set only when `getAuditnumber()` is non-empty, so a recycled view keeps the previous row's text. Both are classic view-recycling leaks: every branch has to reset the view state it touches.

For the image, I clear it with `setImageDrawable(null)` before setting the background, so `bg_default` shows through. For the registration count, I add an else branch that sets empty text. Hiding the view would also work, but an empty string keeps the layout stable and matches how the other text fields are simply overwritten.

A test should bind an item that has an image and audit number, then rebind the same view with an item missing both. It should then check that the image drawable is null and the registration text is empty.